The mouse view's settings and sender calls use names that assume one platform's conventions. "Natural scroll" and "left/right click" read wrong when the host maps the buttons differently or scrolls the other way. The names should describe the behavior plainly: an inverted scroll setting, and a primary click versus the other button.

Today MouseTouchListener adds finger movement into horizontalDelta and verticalDelta. Once either sum's absolute value passes 10, it flips the sign if mouseView.naturalScroll is set, then sends one step. The flag does nothing more than flip the direction, but the name "natural" depends on a platform's idea of what is natural. So I am renaming the field on the mouse view to invertScroll, which says exactly what the two checks do. The behavior stays the same: same threshold, same sign flip, on both axes.

The sender methods get renamed alongside it. leftClick becomes click and rightClick becomes clickOtherButton, and both toggle listeners need updating. Every reader of naturalScroll has to move to the new name, and that probably includes the place where the setting is stored and the preference key, which still needs a look. A test should check that with invertScroll on, a drag past 10 px sends a step in the opposite direction, and with it off, in the same direction.